The waveform editing view no longer builds against the reworked play-and-record engine. That engine now exposes the accumulated sample count and the play-position seek as explicit calls, not as properties. The view's cursor lag and its drag-to-seek should behave exactly as before. The view's current cursor point should also be readable as a plain property, matching the rest of the code.

Today, `AnalyzeEditWaveformView` reads `MusicPlayAndRec.accumCount` as a property. It subtracts `AudioRecordTask.accumulativeCount` from it and divides by 44100 and then by 2 to get a lag in seconds, clamping negatives to 0. When a cursor drag ends, it clamps `timing` to `musicTime` and assigns `MusicPlayAndRec.playPosition` in milliseconds. The engine now offers these as functions, `getAccumCount()` and `setPlayPosition(ms)`. Kotlin will not map them onto property syntax, so the call sites have to call them directly. Other views and the audio encoder have the same reads, and they need the same edit. The arithmetic, the clamp to 0 and the `(timing * 1000).toInt()` conversion stay as they are.

While I'm in here, I'll turn `getNowCursorPoint()` into a read-only `nowCursorPoint` property backed by `cursorPoint`. Every caller of the old function still needs a look so it reads the property instead. For tests, the important thing to pin down is that seeking by milliseconds lands on the expected play time, for example 3500 giving 3.5 s.